The article endpoint now wraps its payload in the common response envelope. The news content screen still expects the bare article response, so the call no longer lines up with the API. The screen should request and handle the wrapped form so that articles keep loading.

Right now getData in NewsContentFragment declares the getArticle call as Call<ArticleResponse>, and it enqueues a BaseCallback<ArticleResponse>. The api interface probably returns the article wrapped in BaseModel now, like the other restful calls. If so, that declared type no longer matches and the screen breaks. BaseCallback keeps ArticleResponse as its type parameter, which suggests it unwraps the BaseModel envelope on its own and hands back only the inner data. I still need to confirm that in BaseCallback. So the fix is just to declare the call as Call<BaseModel<ArticleResponse>> and import BaseModel. The onFailure and success handlers stay as they are.

I could unwrap the envelope by hand inside the fragment, but that would repeat work the shared callback is meant to do. The getArticle signature in the api interface has to change with this, and other callers of it need a look. A test should check that a wrapped article response reaches the success path with its article data. It should also check that an envelope reporting an error goes to onFailure with a RetrofitException.